The EPUB viewers still cast `content` to `Volume` each time they use it, even though the base viewer is generic over `Volume`, so the field is already typed. These casts are noise and hide the real type. Remove them so the reading code is cleaner and easier to maintain.

`AbstractEPubViewer` extends `AbstractContentViewer<Volume>`, so `content` is probably already a `Volume` in every subclass. Even so, `EPub3Viewer` writes `(Volume) content` in the bookmark/progress path and in the social-reading branch. That branch calls `getChapterRelativePath` with the location delegate's chapter number. `AbstractFLEPubViewer` and the wishlist runnable in `AbstractEPubViewer` do the same. The casts are probably left over from before the base class was generic. They change nothing at runtime and make readers wonder whether `content` could be something else.

I will use `content` directly at each of these sites and drop the `Volume` import from `AbstractFLEPubViewer` once nothing there needs it. In `EPub3Viewer`, `Volume` is still named in the local declaration and in `LibraryItem<Volume>`, so its import stays. Other viewers may hold the same redundant casts and still need a look. Behaviour does not change. The compiler is the main check, and the existing progress and social-reading tests should pass as they are.